The territory coverage tests for call analysis (issue 13) include a level-report test that no user path can reach. Nothing in the app opens the level report, so the test calls a private, oddly spelled method by reflection and then checks that report's list, pie and bar charts. This ties the suite to a private method name and to a screen that is not part of the feature users get. The tests should cover only what users can reach: the call analysis charts and the drill-down by level. The class description should say the same.

Today `CallAnalysisTest` has a static `report(SelevelReportActivity)` helper. It reads the slice labels from the hellocharts `PieChartView` at `R.id.chart_se`. It also reads each column of the `ColumnChartView` at `R.id.chart_bar_se` as "label value", using 0 when a column has no values. The test `levelReportShowsALevelsPeopleAndTheirVisits` uses that helper. It signs in as E1001, opens `CallAnalysisActivity` and picks last month. Then it gets `openSelectedLevle` with `getDeclaredMethod`, calls `setAccessible(true)` and invokes it with "TSI". From there it follows into `SelevelReportActivity` and checks the `listEmp` rows, the "TSI : ..." header and the chart contents for Priya Nair and Kiran Das. It then clicks Get and repeats the check for the SRTSI level.

The test's own comment states the problem: nothing in the app calls `openSelectedLevle` yet. The only way into the level report is reflection on a private method. So the test pins a screen users cannot open, and it breaks if that private method is renamed or its signature changes. It also hard-codes an odd interaction, where a fresh Get is needed because the report leaves the shared rows narrowed to one person. Keeping that assertion would treat a side effect as if it were agreed behaviour.

The code suggests two other paths. One is to give the level report a real entry point so the test could reach it through the UI. That is a product change to the activity and its layout, and nobody is asking for it here. The other is to keep the test but make the reflection more tolerant. That still tests an unreachable screen and keeps the coupling to a private name. The narrower step is to take level-report coverage out of this class, so that it tests only the call analysis charts and the drill-down by level that users do reach. If the level report is ever wired into the app, it can get its own test through that entry point.

Removing the test and helper leaves several imports unused. `ListView` was only needed for the `listEmp` lists, and `SelevelReportActivity` was only needed here. The hellocharts `ColumnChartData`, `SliceValue`, `SubcolumnValue`, `ColumnChartView` and `PieChartView` were only needed by `report` and the level-report test. All of these should go so the file stays clean. The class Javadoc currently promises "the level report", so it should shrink to the charts and the drill-down. Other imports such as `ArrayList`, `List`, `Harness`, `screen` and `assertEquals` are still used elsewhere in the file, for example in the pie-chart helper and the drill-down test, so they stay. The `PieChart` helper for the call analysis screen is a different chart type and is not touched.

I am leaving the level report activity itself and `openSelectedLevle` in the app code alone. Whether that screen should be removed or hooked up is a separate question, and it needs a look on its own rather than being folded into test cleanup. If `Harness.row` or `Harness.texts` were used only by this test, they may now be unused in the harness. That is worth checking, but it is harmless either way.

After the change, the remaining tests should still pin down the user-visible behaviour. `callAnalysisForAPeriodAndProduct` covers period and product filtering on the charts. The drill-down test covers the level breakdown down to the subordinate entries screen, including the "Meena Iyer" entry with its dated "Visit :- 1" line and "Sunrise Public School (S202)". The class should compile without the hellocharts view imports, and nothing in it should reach into a private method by reflection any more.